The contact-lookup helpers in MessageFormatter have misleading names. They are called findConversationForContact, findConversationByName and findConversationById, yet they return PykContact entries from the PYK list, not conversations. The one that says "ByName" actually matches on a PIN, and the id parameter is named threadId although it holds a local contact id. Rename these helpers and their parameters so they describe what they return and what they match on. Update every caller, and leave behavior unchanged.

Today findConversationForContact takes a Contact2. It returns null for a null contact. It then dispatches on localContactId: a non-zero value goes to findConversationById, and 0 means it uses the contact's first tag with findConversationByName. The name lookup returns null for an empty tag. Otherwise it compares the tag case-insensitively against the first PIN of each entry that is a BBM contact. The id lookup treats 0 as "no id" and scans Alaska.getPykItems() for a matching pykc.id, but its parameter is called threadId. The only thing wrong is the names. Callers such as SentPendingInviteActivity, and the displayName fallback in this file, read as if they fetch conversations or match names. The rename to findPykContact, findPykContactByPin and findPykContactById, with the parameter renamed to localContactId, makes each call site say what it does. I also rename the local convContact to pykContact for the same reason.

I am deliberately not touching the logic. The 0-is-no-id rule, the precedence of localContactId over the PIN, and the BBM-only, case-insensitive PIN match all stay as they are. These are public static methods, so every caller has to move in the same change. That covers the Kotlin header task and header view, ConversationActivity in two places, BlockedItemsFragment, MoneyTransferReceiverTask, SendContactInfoToPartnerAppActivity and SentPendingInviteActivity. I still need to search the project for any other references, including reflection or string uses. Existing tests should keep passing once they use the new names. They should pin down that a null contact and an empty PIN return null, that id 0 never matches, and that the PIN match ignores case.